Several Robolectric test classes each keep their own private copies of the same small helpers. The phone product-registration test has its own copy of the helper that looks up the fragment in the home screen's frame container, and it clicks drawer rows inline with a fixed main-looper idle after each click. Other tests also duplicate a location-setting helper and a surveys fetch. These copies can drift apart, so a fix in one place is missed elsewhere. The product-registration test should use the single shared version of this behaviour.

PhoneProductRegistTest currently defines a private static frame(HomeMainActivity) that calls getFragmentManager().findFragmentById(R.id.frame_container). To open the drawer it loops over rows 3 and 5 (Products, then My products). For each row it calls drawer.performItemClick(null, row, row) and then idles the main looper for 400 ms through Duration.ofMillis. HomeMainActivityTest already has a frame helper with the same body and a choose(drawer, flatPosition) helper that does the same click followed by the same 400 ms idle. The two copies are identical today, but they live apart, so a change to the idle time or the fragment lookup in one would not reach the other.

I am not extracting a new shared utility class. I am making frame and choose in HomeMainActivityTest public and importing them statically, the same way the other tests here already pull in helpers from TabChildren. The other duplicates get the same treatment: PhoneChatTabTest.surveys and MasterServiceCenterActivityTest.moveTo become public and are used from LiveChatRoomActivityTest and ServiceCenterTest. The cost is that one test class depends on another. That is acceptable because they are in the same test source set, and it keeps a single definition of each helper.

In this file I replace the loop with choose(drawer, 3) and choose(drawer, 5), keeping the row order and the comment. After that, the private frame, the java.time.Duration import and the android.app.Fragment import are no longer used and go. The products(home) helper stays as it is and now resolves frame through the static import. I need to check that no other private method named frame remains in this class, since it would shadow the imported name. Behaviour should not change, so the existing assertion that the product list is empty except for its header rows remains the check.